In this activity, and in the other radio activities, several bindService calls pass the bare number 1 as the flags argument. Some getPhoneType checks compare against a bare 0 in the same way. A reader has to remember, or look up, which constants these numbers stand for. The calls should spell out their meaning, with no change in behaviour.

In this activity, three bindService calls pass the literal 1 as flags. Two are in the start path, one for the audio service connection and one for the audio cache connection. The third is in the play path when serviceBound is false. A comment above the first call already explains that 1 is BIND_AUTO_CREATE. That comment is a sign the number is not self-explanatory. I plan to pass Context.BIND_AUTO_CREATE instead. It has the same value, so binding still starts the service if it is not running, and nothing else in the logic changes. I will keep the flags exactly as they are and not add any new ones, because the goal is readability, not new binding semantics.

The same pattern appears in Radio124545. It has matching bindService calls, and I will change them the same way. Several activities compare getPhoneType() against 0, which is TelephonyManager.PHONE_TYPE_NONE, so I will swap in that constant. Context probably needs an import in some of these files, which I still need to check. Testing is mostly that the code compiles and that starting or resuming playback still binds both services.